When a component in the editable grid layout is moved or resized so that its top or left edge moves inward, the cells it no longer covers are not given placeholders. They stay unusable as drop targets. Every freed cell on any side should get an empty placeholder again.

Right now, when a component is re-added with a new area, the code compares it against oldArea. It fills freed cells with createPlaceHolder only when the old area extended past the new column2 or row2. The inner check likewise only selects cells where col > column2 or row > row2. So shrinking from the right or bottom works. Shrinking from the left or top, where oldArea.getColumn1() is less than column1 or oldArea.getRow1() is less than row1, leaves those cells without a placeholder.

The simplest fix mirrors the existing logic. I widen the outer guard to also trigger on the first column or first row moving inward. The inner condition also adds cells with col < column1 or row < row1. The loop already walks the whole old area, so nothing else there needs to change. A cell freed on two sides still gets exactly one placeholder, because the conditions are OR'd. A test should pin down shrinking or shifting a spanned component from the top-left and check that placeholders fill exactly the vacated cells. It should also check that cells still covered by the component are left untouched.